The proprietor matter screens no longer line up with the shared models. The appraise request and the issue record now hold the star rating as a double, but the matter detail screen and the record list still pass the rating bar's float. The appraise-level text lookup is also no longer reached through ReportMatterHelper. Both screens should build again, submit and show appraisals as before, and keep the level label in step with the rating bar.

In the detail helper, submitting an appraisal reads `ratingBarAppraise.rating` as a Float and passes it straight into `MatterIssueAppraiseReq` along with the id, the user's guid and name, and the text. The rating-change listener and the read-only result view both label the level through `ReportMatterHelper.getAppraiseText(rating)`. The record list adapter also builds `MatterIssueAppraiseReq` with a Float star and stores it back with `record.setAppraiseStar(star)`. The request's star parameter and the record's setter now probably take a Double, so those call sites no longer type-check. The level-text helper also looks like it is now reached without the `ReportMatterHelper` qualifier, probably as a top-level or imported function, though I still need to confirm where it lives.

I will widen at the call sites with `toDouble()` and leave the model as it is. The rating bar works in floats. The result view converts `appraiseStar` back with `toFloat()` for display, so keeping Float inside the UI and converting only at the model boundary is the smallest change. Float-to-double widening of half or whole star values is exact, so nothing is lost. In the record list I convert in both places: the request, and the local `setAppraiseStar` update that sets state 4 before `notifyItemChanged`.

For `getAppraiseText`, I call it unqualified in both the listener and the result block and check the import still resolves. A test should submit a rating and check that the request carries the star value unchanged. It should also check that the level label matches for a given rating, and that the submit button stays disabled at zero.